The push messaging service still goes through older ways to reach conference data: a static lookup for a conference by slug, and a separate group manager for loading and syncing groups. Both paths should go through the app's conference repository instance, so that push handling uses the same data source as the rest of the app and the old access points can be retired.

Right now, when a push arrives with a slug, the service calls the static ConferenceRepository.loadByDefault on the IO dispatcher to find the conference. In the group-sync branch it takes MKApp.instance.groupManager(), loads the groups, then calls syncGroups with a lambda that counts down a CountDownLatch, and blocks for up to 8 seconds. I want both paths to use MKApp.instance.getConferenceRepository(). The slug lookup becomes getConferenceBySlug, still inside withContext(Dispatchers.IO) and still only when the slug is not empty. Groups come from getGroups, and the refresh goes through refreshGroups with the same true flag and list.

The repository's refresh takes a callback object rather than a lambda, so I pass a ConferenceCallback built from the latch and 2. I need to check what that 2 means, and whether the callback counts down the latch on every outcome, errors included. If it does not, this thread would always wait the full 8 seconds, and the result of await is still not checked. That needs the new import. A test should confirm that a slug resolves to the same conference as before, and that the latch is released once the refresh completes.